The family-tree tests decide which tab (paternal or maternal) is showing by reading an internal static flag on FamilyActivity instead of looking at the screen. That ties them to an implementation detail and lets them pass without proving what the user sees. The tab checks should rely only on visible views, and the maternal tree should be confirmed to start from the mother.

Today the maternal-tree test waits for FamilyActivity.IS_FATHER_FAMILY == 1 plus the labels "吴母" and "周文", with "周文" below "吴母". The disconnect test waits for IS_FATHER_FAMILY == 0 and the "冯父" label. Reading that static only says which mode the activity set, not what got drawn. In the disconnect test, clicking the mother tab and then the father tab right away means the maternal load may never finish, so "a later reload sends nothing again" is weaker than it looks. I want every wait tied to visible state.

For the maternal tree I drop the flag and require "吴母" to be the first child of its parent ViewGroup, which pins her at the top, and keep the check that "周文" sits below her. label can return null, so the null check has to come before the getParent cast. In the disconnect test the 冯 family probably has no maternal tree, so I wait for family_layout_genealogy_item_expla to become VISIBLE before switching back. Then I wait for it to be GONE and for "冯父" to show, and keep asserting that adminNotices("504") still has one entry. I should confirm that the help view really shows whenever a maternal tree is empty.